Click handlers are wired through a scattered set of similarly named ViewUtil helpers: setClickListener, setItemClickListener, setOnClick, setOnItemClick and setOnSingleClick. Some code also imports a bare eventbus package. Callers should use one consistently named click-wiring call and the standard greenrobot EventBus package, so the code is easier to read and maintain.

In this activity, bindUI wires the add-keys button with ViewUtil.setClickListener and imports EventBus from a bare eventbus package. Across the project the same job goes through several ViewUtil entry points: setClickListener, setItemClickListener, setOnClick, setOnItemClick and setOnSingleClick. Every call site passes a View and a View.OnClickListener. I don't know whether any of those variants behaves differently, for example by debouncing. That needs a look before I fold them together, so that no single-click or item-click guard is lost. I'm consolidating on setOnClickListener because it mirrors the Android method name and leaves call sites unambiguous.

Here the work is only the import swap to org.greenrobot.eventbus.EventBus and the one rename. Other activities, dialogs and adapters need the same edits, including BtScanActivity's Subscribe import. Once every caller moves over, the old names can go. A compile check covers most of this. A quick test should pin that tapping the add button still launches the add-keys screen.